When the download video screen is closed, the download service it bound stays bound, and the progress listener it installed stays attached. That listener holds the closed screen's views, so the activity leaks and progress updates go to views that are gone. Leaving the screen should release a binding that this screen made and drop its progress listener. The next visit should bind afresh.

Today connectService binds DownLoadVideoService only when DownLoadServiceManager.bind is null. It passes an anonymous ServiceConnection that is never kept, and the binder is stored in the shared manager so later visits reuse it. onDestroy only unregisters the receiver. So the binding is never undone, and the binder's mAllDownLoadingListener, which closes over this activity's views, keeps referring to a destroyed screen. Keeping the binding for reuse looked cheap, but it is exactly what pins the activity in memory.

I'll keep the connection in a field by attaching it with `also` at the bindService call, so the existing callbacks stay as they are. In onDestroy I always clear mAllDownLoadingListener on whatever binder is current, even one another screen bound. Only when this screen made the binding do I unbind it, call destroy on the binder the way the disconnect path already does, and null out DownLoadServiceManager.bind so the next visit binds again. A binder bound by some other screen must not be unbound here, because that isn't ours. I also need to update the comment in connectService to match. The test should fake the bind with Robolectric and confirm that the binder lands in the manager with a listener set. After destroy, it should find the listener null, the manager's bind null, and exactly one unbound connection.